The name used for the 3D view's tool bar entries is taken by a fixed list of navigation and display actions: moving around, fly/walk, human height, projection, reset, point cloud, stations, autoload and a separator. That leaves no general notion of "an item drawn in a tool bar over a view" that knows its width and could be a button, a separator or a nested tool bar. Tool bars over other views need that general item, so the fixed action list should live under its own name.

Right now WalkViewer3D builds two static lists, toolItems and compactToolItems, from constants of the ToolItem enum. toolItems holds MOVE_AROUND through RESET_VIEW, then SEPARATOR, then the three display toggles. compactToolItems holds only MOVE_AROUND, MOVE_LEGACY and PROJECTION_CAMERA. getToolItems, overriding PovPresenter, returns the full list. The trouble is that ToolItem is a closed enum of what this viewer's buttons do. It cannot describe a drawn element with a width, and the tool bar needs that.

I am turning ToolItem into an interface with getWidth, documented as a button, a separator or a nested tool bar. The action constants move to their own enum, NavAction, which probably keeps the same constants. In this file that is a type swap only. The two fields, the static initializer and the return type of getToolItems change from ToolItem to NavAction, and the order and members of both lists stay as they are. I could make the enum implement the new interface and keep its name, but then a list of actions and a list of drawn widgets would share one type, which is the confusion I want gone. A separator as an action constant is already an odd fit, but I leave SEPARATOR where it is for now.

Other code has to follow. PovPresenter's abstract getToolItems needs the same NavAction return type, or the override will not compile. Any subclass that reads compactToolItems, and any switch over the old constants, probably in the tool bar drawing or action handling, needs a look. A test should pin down that getToolItems still returns the ten entries in their current order, with SEPARATOR seventh, and that the compact list still holds its three entries.